A meeting's info record cannot carry the dial-in countries chosen for that meeting. When a user schedules or edits a meeting and picks dial-in countries, there is nowhere in the meeting info to put that choice. This includes the full country list, the selected countries, the toll-free flag and the engine's hash of the user's country set. As a result, the choice cannot be sent to the engine or read back later. The meeting info should hold this choice, write it out and parse it back unchanged. A meeting that never sets it should still read as an empty default.

MeetingInfoProto currently serializes fields up to number 33, isEnableAutoMeetingQuery. Each optional field is guarded by a bit in bitField0, and 0x40000000 is the last one in use. Parsing is a switch on the tag. Anything unrecognised goes to in.skipField, so a field 34 arriving from the engine today would be dropped silently, and there is no way to set one on the way out. Other code now produces the dial-in choice as a MeetingInfoProtos.AvailableDialinCountry: AudioOptionParcelItem builds one carrying the hash, and MeetingUtils parses the engine's conflict result into one. The meeting info needs a slot for it.

I'll add it as field 34, length-delimited, writing availableDialinCountry.toByteArray() with writeByteArray and reading it back with AvailableDialinCountry.parseFrom(in.readByteArray()) under tag 274 (34 << 3 | 2). I could flatten the country lists and the toll-free flag into separate repeated fields on MeetingInfoProto. I'd rather not, because the hash has to travel with exactly the set it describes, and the callers already hold the whole message. Nesting it keeps one source of truth and matches how MeetingUtils handles the engine's bytes.

The presence bit is 0x80000000, the next one after 0x40000000. That is the sign bit of the int, so the write guard has to stay a nonzero test, (bitField0 & 0x80000000) != 0, not a greater-than-zero test. It is also the last free bit, so any later field will need a second bitfield. The builder starts from AvailableDialinCountry.getDefaultInstance(), which means getAvailableDialinCountry() never returns null on a meeting that never set it. The setter throws on null, like a generated setter. I still need to check how AvailableDialinCountry.parseFrom reports bad bytes, since here it runs inside the existing parse loop. I also need to check where the schedule and edit screens build MeetingInfoProto, so they actually pass the parcel item's choice through; that wiring is probably elsewhere.

A test should round-trip a meeting that sets countries, selected countries, a hash and toll-free, and get them back equal. It should check that a meeting without the field writes no field 34 and reads the default instance. It should confirm that field 33 still round-trips alongside field 34. Bytes written before this change should still parse.